The SSAS catalog code calls accessors with single-letter names such as `c.a()`, `tables.b()`, `tables.a(i).a()` and `.d()`. From the name alone you cannot tell what a call returns. This makes catalog, schema and column lookups hard to read and review. These call sites should use descriptive names so the meaning shows where the call is made.

In `getSchemas`, the code compares the requested catalog to `c.a()` and uses that value as the catalog name of each `CatalogSchemaInfo`, so `a()` on `CatalogInfo` must be the name. In `getColumns` with a null table, the loop runs to `tables.b()` and fetches entries with `tables.a(i)`, so those are a size and a get. It passes `.a()` as the catalog argument and `.d()` as the table argument, so those are the table's catalog and name. The same kind of renaming is already under way elsewhere: `SsasConnection` now has `getProperty` and `log`, and `ColumnCollection` now calls `size()`, `get(index)` and `getName()`. This file should move to `getName`, `size`, `get`, `getCatalog` and the table's `getName` so that it keeps compiling.

Behaviour must not change. The case-insensitive match and the null-catalog path stay exactly as they are. I still need to check that `TableCollection` and the table info class define these new names and map them to the same fields, because swapping `getCatalog` and `getName` would compile but return wrong results. A test should check that recursive column listing still returns the columns of every table, and that `getSchemas` still filters catalog names case-insensitively.